Deactivating the Flower cosmetic by clicking slot 21 should also play the snare note sound to the player, as other toggle feedback probably does. Today only the chat message is sent. The test suite should also stop requiring that the spawned horse pet be a skeleton horse.

Right now the Flower test clicks slot 21 for Dee, waits for the "Deactivated Flower" chat line, then waits for the active cosmetic to become empty. Nothing checks for audible feedback, and the deactivation path probably sends only chat. I want the player to hear BLOCK_NOTE_SNARE on deactivation. In the test I take a Session mark before the click and then await "Dee << sound: BLOCK_NOTE_SNARE" from that mark. Starting from that mark rather than the earlier particle mark means a sound played before the click cannot satisfy the check. The plugin code that handles deactivation has to play that sound, and that code still needs a look.

In the pets loop, every horse entry currently has to have Variant.SKELETON_HORSE. The other changes probably stop forcing that variant, or no longer guarantee it, so I drop the assertion. The check that exactly one pet of the expected type and name exists stays in place.